On the 港股通指令下达 panel for 00700 (trading around 380), once the quote arrives the price tick should be the Hong Kong price unit for that price band, 0.2, and prices should keep one decimal. Today, with no price units loaded, the price spinners lose their decimal.

Today, when a Stock Connect instruction panel opens on a Hong Kong code, the price spinners take their step and scale from the security's price units. No Hong Kong price units are loaded, so the step probably falls back to some default, and the scale drops to zero decimals. A price like 380.2 then can't be entered or shown. What's needed is to derive the tick from the Hong Kong price-band table, using the current price once the quote has come. The wider spread lookup the code already has probably only covers A-share units. The tick has to be recomputed when the quote changes the band, not fixed when the panel opens. Scale should follow from the tick's decimals.

The test opens the panel with panel("1", null) and waits until getMI().getNowPrice() is positive, so the quote has been applied. It then checks on the FX thread that ref.getPriceUnit() is 0.2 and ref.getScale() is 1. This pins both the band choice and the decimal count for a price of about 380.